Several screen tests repeat the same step: measure and lay out the activity's root view at the display size the test runs under. Each copy can drift from the others. They should share one way to lay a screen out at display size, so that every test lays screens out the same way.

In MyWinesTest, rowOf reads the activity's DisplayMetrics, measures the decor view with EXACTLY specs at widthPixels by heightPixels, and lays it out from 0,0. WinePageTest, HomeTabsTest (through a private layOut) and PhotoControlsTest's shown do the very same thing line for line. Net already holds a fixed 1080 by 1920 layout helper. I keep that one, because some tests probably rely on the fixed size. Next to it I add a helper that uses the display's own size, following the test's qualifiers, and returns the root so that PhotoControlsTest can still draw it.

In rowOf the call becomes a single helper call, and the DisplayMetrics import goes. WinePageTest still needs the screen height for its app-bar assertion, so it reads the metrics inline. The tests should behave exactly as before: the same rows found, the same positions and heights. So the existing assertions are the check.